The generated CloudFront XML deserializers reuse a name for two different builders. In the ContentTypeProfiles document deserializer, the builder inside the descriptor's `run` block has the same name as the outer result builder. This shadowing makes the code hard to read and needs a comment to explain it. Each builder should carry its own distinct name, with no change in behaviour.

Right now `deserializeContentTypeProfilesDocument` declares `builder` as the `ContentTypeProfiles.Builder` it returns. Inside the `run` block that produces `OBJ_DESCRIPTOR`, it declares a second `builder` of type `SdkObjectDescriptor.Builder`. That one sets the `ContentTypeProfiles` serial name, the 2020-05-31 namespace, and the Items and Quantity fields. The comment above the block warns readers about the shadowing and notes that the descriptor fixes the element name and namespace. I'll rename the inner one to `descriptorBuilder` and delete the comment. I could rename the outer builder instead, but that is the one the rest of the function uses to fill fields. Renaming it would touch many more lines and break consistency with the other generated deserializers. The descriptor contents and the `deserializeStruct` call stay exactly as they are.

The same pattern appears elsewhere. `deserializeCookieNamesDocument` gets the same inner rename. The TagResource serializer shadows `input` with the tags, so that becomes `tags`. The ResponseHeadersPolicyInUse deserializer needs its names aligned to `builder` and `deserializer`. Other generated files probably need the same treatment and still need a look. There is no behavioural edge case here. Existing round-trip tests should show identical parsing, with Items, Quantity, the element name and the namespace all unchanged.